Several methods in NetDataLoader store a value in a local variable and then return it on the next line. This pattern, which static analysis flags, also appears in ElementRegistry. These needless temporaries should go so the code reads cleaner, without any change in behaviour.

In NetDataLoader, three spots assign to a local and then return it straight away. When the HTTP response code is HTTP_OK, the stream from conn.getInputStream() goes into `is`. The array from data.toArray() goes into `newTable`. In parse, the result of JSON.parseObject(gson, NetDataConfig.class) goes into `netDataConfig`. None of these locals is used anywhere else, so returning each expression directly does exactly the same thing. The try/catch blocks stay as they are. A parse failure still goes through the catch, which prints the stack trace, and IO errors still hit their existing handlers.

I am keeping this to inlining only. I am not touching the null fallbacks, the exception handling, or the connection handling, so the cleanup stays easy to review. ElementRegistry gets the same treatment in getDescriptor and in the byName.values() return. No test should need to change. The existing behaviour for a non-200 response code and for malformed JSON should still hold.